The per-effect state in ScreenEffect has misleading names. The two short counters are called timers, the first two shorts posX and posY, and the two ints lifeTicks and interval. In practice those values are frame counters, an animation id, a draw id and the x and y position. The factory method parameters and their doc comments repeat the same wrong meanings, so anyone calling addObject or setFixedSlot is likely to pass arguments in the wrong roles. Every field, parameter and comment should describe what the value actually is. Behaviour and call signatures must stay the same.

Today ScreenEffect keeps a two-element short array called timers, two shorts called posX and posY, and two ints called lifeTicks and interval, followed by startFrame, currentFrame and stepSize. isIdle returns true only when both entries of timers are zero. The private constructor takes two shorts, two ints, an Actor, a type byte and a layer byte, and copies them straight into those fields. Six static factories wrap it. setFixedSlot picks kind 1 or 2 depending on whether the actor is null. addObject fixes the fourth argument at 90 and uses kind 0 and layer 1. addSizedObject is the same as addObject but lets the caller choose the fourth argument. setFixedSlot8, addTimedObject and setFixedSlot5 cover the remaining kind/layer/slot combinations. The pooled variants scan objects from index 89 downward and drop the effect if no slot is free.

The problem is only naming. The two shorts identify which animation to play and which drawable to use. The ints are screen coordinates. The array counts frames. None of these are times or positions in the sense the names suggest. Because of this, addObject reads as "lifetime with interval 90", when it really places the effect at y 90. The javadoc and the leftover parameter names (interval2, layer2, instType, instType2, effect2) make it worse. I want the names to match the roles: frame, animId, drawId, x, y. The parameters and comments should follow, including "at y 90" on addObject and "caller-chosen y" on addSizedObject.

I am deliberately not touching types, argument order or the public static signatures. The code suggests a bigger cleanup, such as reordering parameters so coordinates come first, or turning the kind byte into something richer. Either would force every caller to change and risks silently swapping same-typed ints. A pure rename keeps every call site compiling with identical semantics, because Java parameter names do not affect callers. I am also not changing the 89-to-0 scan or the fixed kinds and layers.

There are a couple of spots to be careful with. The constructor parameters will now have the same names as the fields (animId, drawId, x, y, kind, layer), so each assignment must stay qualified with this. Otherwise a parameter ends up assigned to itself and the field is left at zero. The shorts stay shorts and the ints stay ints, so the existing narrowing at call sites is unaffected. startFrame, currentFrame, stepSize, owner, kind, layer and dead keep their current names.

The renamed fields are package-private. Any other class in the same package that reads timers, posX, posY, lifeTicks or interval directly will stop compiling. That needs a check across the package before I commit to the rename. The update or rendering code that uses these values probably lives in this class or nearby, and it has to move to the new names too.

A test should confirm behaviour is unchanged. Each factory should store its arguments in animId, drawId, x and y in order. addObject should set y to 90 with kind 0 and layer 1. setFixedSlot should give kind 1 with an actor and kind 2 with null. Pooled insertion should fill from index 89 downward. isIdle should be true only when both frame entries are zero.